The touch handler decodes multitouch action codes with hard-coded hex masks and shift amounts. This is hard to read and easy to get wrong. The decoding should use the platform's named MotionEvent constants instead, so it matches the documented Android API, while the codes sent to the engine stay the same.

Right now TouchHandler gets the action type by clearing bits 8 to 15 of evt.getAction() with ~0xFF00. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, it gets the pointer index by masking with 0xFF00 and shifting right by 8. MotionEvent already names that mask and shift as ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and those are the values these literals stand for. Using the names makes the intent plain and keeps the code tied to the API rather than to magic numbers.

I could switch to getActionMasked() and getActionIndex(). That is a bigger change, though, and it depends on the API level the project targets, which I would need to check. Swapping in the constants keeps the arithmetic the same. That means the engine codes (0, 1, 10, 3) and the loop-index comparison, which matches against the pointer index and not the pointer id, should come out as before. A test should feed in 0x0105 and check that it gives ACTION_POINTER_DOWN with index 1, and that plain ACTION_DOWN and ACTION_MOVE still reach the switch unchanged. A similar literal cleanup in CEGLSurfaceView, using Context.WINDOW_SERVICE, goes along with this one.